The TCP data input stream for OLAP replies does not build. It imports toIntNoNegative from kd.bos.olap.common, and it throws with a lowercase message key that Res does not define. It needs to compile again, and unexpected server messages should still give a clear error.

OlapTcpDataInputStream reads RequestMessageInfo.MessageInfo items from a OneToOneQueue. When a message type matches none of the earlier branches, EOF or DATA, it throws Res.getRuntimeException with the key olapTcpClientException_3. Res now holds each message as a String.format pattern in a const val, and it names this one OlapTcpClientException_3 with a capital O: "unexpected message from the server: %s". So the lowercase key no longer resolves. The import of toIntNoNegative from kd.bos.olap.common also points at a place the helper probably no longer lives. It probably sits in kd.bos.olap.shrek.dataSources now, but I still need to confirm that.

I will fix both references. I will not add a lowercase alias to Res, because the other client keys there are already capitalized. The message type is passed as the %s argument and stays in the text. A test should push an unknown message type into the queue and check that the RuntimeException message contains that type. It should also check that EOF still ends the stream and DATA still yields the bytes.